When the server answers a blood sugar upload with any status code other than "00", the auto-sync flag stays set. Auto-sync then probably stays blocked until the app restarts. A rejected upload should free the flag so a later sync can run again.

In the success callback of UploadCallback, I parse responseInfo.a as JSON and check statusCode. On "00", BloodSugarDb.markUploaded(records) runs, and the comment says it clears SnBluetoothHandler.autoSyncing itself. For every other code nothing touches the flag, and the comment says it is left unchanged. So a server-side rejection leaves autoSyncing true. If the sync logic checks that flag before starting, every later auto-sync is probably refused. I add an else branch that sets SnBluetoothHandler.autoSyncing to false and update the comment to match. I keep the "00" path as it is so markUploaded stays the single place that clears the flag on success.

Two paths still need a look: the catch block after a JSON parse failure, and the network-failure callback. Either may also leave the flag set. A test should send a non-"00" response and check that autoSyncing ends up false and the records are not marked uploaded. A second test should confirm that "00" still marks the records and clears the flag.